The parameter names in our request interface, MethodToRequest, no longer describe the values the requests actually send. Examples: the first argument of loginSampleRequest is named as an email when it is the device token. getOrderRequest's names describe a different order payload. The int passed to UpdateUserFeedBack is documented as a rating when it is a location index. Nearly every argument is a String, so anyone reading these names to decide what to pass can swap values without any compile error. I want every name and comment in the interface to match what each position really carries.

The interface is the contract every caller reads to find out what to pass to each request. The comments already warn that the compiler cannot catch swapped String arguments and that callers must follow the exact order. That only helps if the names describe the right things, and in many methods they do not. loginSampleRequest names its arguments emailAddress, password, GCMID, but the intended order is deviceToken, email, password. registerUserInfo and loginFaceBookRequest have the same problem. getOrderRequest lists customer and merchant IDs, latitude, longitude and PayPal/Stripe transaction IDs, while the request is about pick-up and delivery addresses and dates, item totals, payment details, promo and location IDs. Smaller cases include sentPinCodeRequest taking a pin code rather than an email, and pinForgotPass, forgetPassword and reSetPassword being keyed by phone number.

The cause is drift. The request semantics changed, but the names in the interface stayed as they were, so they now mislead anyone reading the contract. The most serious case is UpdateUserFeedBack. Its javadoc says the rating is passed apart from the feedback object, but the int is actually the index of the chosen location in the feedback object's list of locations. A caller who trusts that comment would pass a star rating where an index is expected.

I will change only names and comments. I will not touch order, types or arity. I have counted getOrderRequest: it has 22 String or list arguments before the listener both before and after, and the ArrayList<CartTable> stays in seventh position. Every other method also keeps its types and arguments. The method signatures Java sees therefore stay identical, so implementations and callers compile as they are. Reordering arguments to some "nicer" order would be dangerous here, because with almost all Strings a reorder would silently reroute data at every call site. Introducing parameter objects for getOrderRequest would be the cleaner long-term fix. That is a larger refactor across every caller, though, and I want the contract to be truthful first.

Parameter names in a Java interface do not bind the implementing class. That class probably still uses its own names, and I need to read it side by side to confirm that each new name matches what the implementation puts into the request for that position. The getOrderRequest and login/registration mappings deserve the closest check. If the implementation's names are also stale, they should be aligned so the two do not disagree. Call sites also need a look, especially for loginSampleRequest and UpdateUserFeedBack. A caller written against the old names may be passing an email first or a rating instead of an index. That would be an existing bug, surfaced rather than caused by this rename.

Some names remain unclear, such as the ambiguous mainCategoryId versus categoryId pair in getViewProductRequest, and getUserFeedBack now taking a user ID rather than a driver ID. I should confirm these against the requests before settling on them, because a wrong new name is no better than a wrong old one.

A rename cannot be tested directly. What a test should pin down is positional mapping: calling getOrderRequest, loginSampleRequest, registerUserInfo and reSetPassword with distinct marker strings in each position, then asserting that each marker lands in the request field the interface name promises. For UpdateUserFeedBack, a test should check that the int selects the matching entry from the feedback object's location list.